The paid-call countdown timer sends its "checkContinueCall" analytics events differently from the rest of the call screens. It fetches the component through a separate accessor and casts the tracker to a tracker class imported from its own package, while the other call code uses one shared way to reach the tracker. Both events should go out through that same shared path, with the same event name and arguments, so all call analytics arrive in one place.

Right now CallTimer2 reaches the tracker with ActivityComponentProvider.get(...) and casts it to the AnalyticsTracker from the tracking package. It does this in two places. The first is the check at elapsedSeconds % 60 == 55, which emits with false. The second is after continueCall is reset, which emits with true. The other call code, such as CallTimer, ActivityVideoCalling and ActivityDisplay, is moving to ActivityComponentProvider.getInstance(...).tracker.emit(...) with no cast. That means the tracker field already exposes emit in a shape these call sites can use. The separate accessor and the cast to a class from its own package are the odd ones out, and they probably won't hold up once the provider and tracker settle on one type. So I use getInstance and call emit directly, and I drop the import that is no longer needed. I'm not keeping a cast to a narrower type, because it adds a point of failure and the other files show it isn't needed.

The event names and arguments must stay exactly as they are: the call log id from makeCallData, plus false or true. The balance comparison and the continueCall handling around these calls also stay as they are. I still need to check that nothing else uses get(...) or the old tracker import before I tidy the provider. A test should confirm that "checkContinueCall" is emitted once with false at second 55 of a paid call, once with true after continueCall is reset, and never for free calls.